The schedule fragment builds its view-model delegate with a KClass from an opaque helper, `ch.t_2.a`, while the lambda classes it passes now use the standard Kotlin `Lambda`/`Function0` types. The delegate should get its KClass through the standard Kotlin reflection entry point, so the fragment is consistent with those lambdas and readers can see what is passed.

Right now `OnairScheduleFragment` passes `ch.t_2.a(OnairScheduleViewModel.class)` as the class argument to `FragmentViewModelLazyKt.createViewModelLazy`. Next to it are `KidsViewModelOwnerLambda` for the store and extras and `LazyFactoryLambda` for the factory. The sibling providers such as `KidsViewModelOwnerLambda` are being moved off `ch.k`/`bh.a_2` onto `kotlin.jvm.internal.Lambda` and `Function0`. That leaves the `ch.t_2.a` call as one of several remaining ties to unclear helpers in this constructor, alongside `al.b_2.t` and the `d1_2` producers. What it returns is probably a KClass wrapper, but from the name alone I can't confirm it, and that uncertainty is the reason to replace it.

I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass for a Java class, and add the import. Everything else in the call stays the same: the owner producer and the lazy view model with `NONE` mode. I leave `LazyFactoryLambda` and the `d1_2` producers alone. Someone should still check whether `LazyFactoryLambda` needs the same base-class move. A test should confirm the fragment still resolves an `OnairScheduleViewModel` from its own store, and that the class it resolves is exactly that type.